Permission checks in MainActivity compare the results of ContextCompat.checkSelfPermission and the grantResults array against a bare 0. This happens in openVideoStatus, openMyVideos, and the onRequestPermissionsResult branches for request codes 198 and 199. A reader has to remember that 0 means "granted", which makes the checks easy to misread. They are also easy to invert by mistake. The same cleanup is going on across the project for result codes and file modes. The wanted outcome is that these comparisons read plainly as "permission granted", with no change in behaviour.

Today MainActivity has several permission checks. openVideoStatus and openMyVideos check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission(...) == 0 before checking the network. onRequestPermissionsResult handles request codes 198 and 199. Each branch only goes ahead when grantResults is non-empty and grantResults[0] == 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but the literal hides what it means. A reader can't tell at a glance whether the test is for granted or denied. The other files in this sweep do the same thing: ImagesSelectorActivity, setResult(RESULT_CANCELED), and Context.MODE_PRIVATE for getDir and getSharedPreferences. That argues for the platform constant here too.

The simplest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in every spot. I'm choosing this over a local helper such as a hasStoragePermissions method. A helper would change the structure of the file, and this is only meant to be a readability pass. The constant also matches exactly what the other files now use. The comparison stays ==, the && joins stay the same, and the grantResults.length > 0 guard is kept. So only the first grant result is checked for 198 and 199, exactly as before, even though two permissions are requested. I'm not changing that here, because this work is meant to keep behaviour identical. Whether checking only the first result is enough still needs a look on its own.

Beyond the new import, nothing else in this file needs to change. Since PERMISSION_GRANTED equals 0, every branch takes the same path for every input, and a test should confirm that. With both permissions granted, openVideoStatus and openMyVideos should reach their network-dependent paths. With either permission denied, they should not. onRequestPermissionsResult should behave the same for 198 and 199 with an empty grant array, a denied first entry, and a granted first entry.